Deferred logging across the DSL/JS runtime code is inconsistent, and the deferred path competes with rendering. Each call site picks its own task type (ErrorLogTask, InfoLogTask, LogTask), its own gate flag (asyncEnabled, asyncLogEnabled, asyncLog) and its own dispatcher call (post, dispatch). When deferral is on, every log task is handed to the main thread. Logging should follow one switch everywhere and run off the main thread when that switch is on, so the UI thread is not loaded with log work.

In JsCard right now, the template-usage info log and the two getRenderData error logs build a DslLogger task and check DslLogger.asyncEnabled. If it is set, they MainThreadDispatcher.post the task; if not, they invoke it inline. Other call sites follow the same pattern, but some spell the flag and the dispatcher method a little differently. This is probably the reason the logger API is being consolidated. I am moving to the unified names: DslInfoTask and DslErrorTask, gated on DslLogger.enabled, and handed to MainThreadDispatcher.runInBackground. The inline fallback stays exactly as it is. I am keeping the per-site if/else rather than folding it into a helper, because every sibling file uses the same shape and a mechanical rename keeps this step easy to review.

Running in the background changes the ordering. The message lambdas and TemplateUsageMessage capture their values when the task is created. In getRenderData the lambda interpolates e, and in the JsCard case it captures wrapper and usage, so anything mutable they touch is read later, on another thread. TemplateUsageMessage reads wrapper, and it probably needs a look to confirm it does not depend on main-thread state. The DslLogger and MainThreadDispatcher definitions have to provide these new members. A test should cover both branches: with enabled set, the task is dispatched to the background and not invoked inline; with enabled clear, it runs synchronously exactly once and the message text is unchanged.